The feed entity's accessors carry misleading names. The like state is read through an "anonymous" flag, the like count through a "type" getter, and the feed type through a "like count" getter. The text fields have similar mix-ups. Anyone reading the praise toggle or the row binders can easily misread or break them. Give each field an accessor named for what it actually holds, with no change in behaviour.

Today togglePraise in the base feed item view treats isAnonymous() as "the user has praised this" and getType() as the praise count. It flips the flag, moves the count by one with a clamp at zero, rebinds through findView and posts the event. The binders read these accessors the same way, and the adapter switches layouts on getLikeCount(), where 5 means question and 6 means answer. The logic is right, but every reader has to translate the names in their head, and the toggle's doc comment repeats the wrong names. I'd rather rename the accessors on FeedEntity than add clarifying comments or wrapper helpers next to the old names. Wrappers would leave two names for one field. Renaming makes the compiler flag every caller.

So in togglePraise I switch to isPraised/setPraised and getPraiseCount/setPraiseCount, rename the local to praiseCount, and fix the comment. The branches, the clamp (below zero becomes zero after +1, and stays at zero or above after −1), the null second argument to FeedActions, and the tracking event names all stay exactly as they are. The other callers move too. The adapter's layout switch uses getFeedType, the text fields use getContent, the answer prefix and location text use getParentContent, and getAnswerCount replaces getViewCount. Any JSON or field mapping in the entity probably needs a look so parsing keeps working. A test should pin that toggling flips isPraised, moves the count by exactly one, never goes below zero, and leaves the button state matching after rebinding.